The dialogs pass arguments and look up views through BaseDialog, but they don't all say it the same way. LoginDialog uses putArgument/getArgument and findView. RegisterAccountDialog uses putParam/getParam. Some dialogs already use findViewByName. This drift makes the code harder to read and keeps everything tied to several overlapping helper names. I want every dialog, LoginDialog included, to use one shared naming for storing and reading dialog values and for finding views by resource name. The login flow should behave exactly as before.

LoginDialog stores its login platform and register page with putArgument in openLoginDialog. It reads them back with getArgument in onCreate and then resolves nine views through findView using names like "vxinyou_username_et" and "vxinyou_login_btn". RegisterAccountDialog does the same job with putParam/getParam, and it already calls findViewByName for its views. So the base class carries, or is meant to carry, a spread of near-duplicate helpers. The goal is one vocabulary: putValue/getValue for values and findViewByName for resource-name lookup.

I'm renaming the call sites rather than adding aliases in BaseDialog. Keeping both putArgument and putValue would preserve the duplication I'm trying to remove. The base class changes elsewhere, so LoginDialog has to move to the new names in step or it won't compile. OneKeyRegisterDialog, RegisterSuccessDialog and RegisterAccountDialog get the same treatment. The new PayActivity already uses findViewByName, so activities probably share that naming too.

Behaviour should not change. The keys "login_platform" and "register_page" stay identical on both the put and get side. The view name strings and the casts to EditTextWithClear, Button and TextView are unchanged. One thing still needs a look: findViewByName should resolve ids the same way findView did, so that nothing comes back null where it previously didn't. A test should open the login dialog with a platform and register page and check that onCreate reads both back. It should also check that all the views in onCreate are non-null, at least the ones that get click listeners, like loginButton and registerButton.